In the Feedbin sync task, the local variable that holds each entry's read/unread state is called unreadParam. Yet it is set to AppConstants.READ in two of its three branches. The name says the opposite of what the value often is, and that misleads anyone reading or debugging the sync path. Please rename it so it plainly means an entry status that can be either read or unread. The Fever item parser has a similar misnamed status variable and should get the same clarity. Behaviour must not change.

In syncPage, the value that later goes to parser.parseEntriesPage as the entry status is declared as unreadParam. When feedIds is set, it gets AppConstants.READ. When readPages is true, it also gets AppConstants.READ. Only the fetchUnreadEntriesPage branch gives it AppConstants.UNREAD. So in most branches the name suggests the wrong value. The comment above the readPages check repeats the old name. I want the name to describe the role, not one possible value. statusParam fits, and it sits naturally next to starredParam, which already follows that pattern.

I could consider turning it into a boolean or something like isUnread. But it carries an Integer constant that probably feeds straight into an entry's status field, so a neutral status name keeps the types and the call to parseEntriesPage exactly as they are. This is a pure rename. Every assignment keeps its value, the branch structure stays the same, and the readPages path still parses against readFeedIds and ignores both params, as the comment says. The comment needs updating so it names statusParam and stays truthful.

The same problem shows up in FeverItemParser. There, a variable called sortOrder holds AppConstants.READ or AppConstants.UNREAD, is checked against skipRead, and is passed to feed.setStatus. I'll rename it to status in all its uses so the two sync paths use the same wording. No test should need to change, because nothing observable moves. It is still worth confirming that existing parsing tests, if there are any, still show unread pages producing UNREAD entries and read or id-based pages producing READ entries, and that Fever still skips read items when skipRead is set.